In FemaleHealthPresenter, the ovulation-window logic uses two variables, ovulationStartDate2 and ovulationEndDate2. The names read like copies of ovulationStartDate and ovulationEndDate. In fact they hold those dates re-formatted into the month-level pattern that is compared against dateStr. This makes the month-boundary branches hard to follow and easy to misread when changing the calendar code. The wanted outcome is clearer names that say these values are the start and end months, with behaviour left exactly the same.

The presenter works out ovulationEndDate as ten days before nextMenstrualTime and ovulationStartDate as nine days before that, both in patternNext. It then turns each into the coarser pattern through DateUtils.getAppointDate and compares the results with dateStr, the month being shown. The three branches cover four cases. If the window falls entirely within the month, the real start and end days are used. If only the start falls in it, the window runs to the month's last day, taken from getDayNumber. If only the end falls in it, the window starts on day 1. If neither does, none of the branches applies. The "2" suffix hides the fact that the comparison is made at month granularity. That is the most important thing to know when reading these branches.

I am renaming the pair to ovulationStartMonth and ovulationEndMonth, which matches how they are used. Both variables are local to this method, so nothing else in the project needs to change. No conditions, branch order, bounds or DateUtils calls change, so the results for windows inside one month and across a month boundary stay the same. No new test is strictly needed. An existing test of a window that crosses a month boundary should still pass unchanged, and it would be worth adding one if none exists.